Three dialogue and journal screens (the dialogue runner's choice screen, the quest journal and the info dialogue) each carry their own private copy of the same word-wrapping routine. The copies can drift apart and any fix has to be made three times. Text wrapping should come from one shared place, so all screens wrap text the same way and behave exactly as they do now.

Inside DialogueRunner, the screen's render method wraps node.getText() and, when present, node.getEndText() through a private wrap helper. That helper splits on spaces and starts a new line once the font's measured width of the current line plus the next word goes over the limit. QuestJournalScreen and InfoDialogueScreen hold near-identical wrapText methods. The only differences are cosmetic: one resets the builder with setLength(0), the others allocate a new StringBuilder. Each reads the font from the screen's own field, which is why none of them can be shared as they stand.

My plan is to keep the InfoDialogueScreen copy, make it public static, and have it take the Font as a parameter. Then the runner's screen and the journal both call it with their f_96547_, and their private copies go away. I choose that over a new utility class because the method already exists and is documented there. The behaviour has to stay identical: an empty current line never breaks, a single word wider than the limit stays on its own line, and end-text lines still get the grey prefix. A test should check that wrapping a long sentence gives the same lines as before, including the case of an overlong word.